On the servicing claim form, premium users get their policy list handled by a separate callback class from the one used for everyone else. The two paths have drifted apart, which makes the claim-item loading harder to maintain. Premium users should keep their premium policy filter, but the loaded policy items should be handled the same way for every user type.

Right now ServicingClaimFormActivity checks userType after trimming, with a case-sensitive match on "premium". Premium users hit the PolicyDetailsPremiumFilter endpoint and their response goes to ClaimItemsFallbackCallback. Everyone else goes through the plain filter and ClaimItemsCallback. The only thing that really needs to differ is the endpoint. Keeping two callbacks means any fix to how policy items fill the list has to be made twice. I'll keep the userType branch and the distinct filter URL so the premium data source stays as it is, and enqueue ClaimItemsCallback in both branches. I'll also update the comment and drop the unused import.

The premium path has to get nothing it relied on only from the fallback callback, such as its handling of an empty response or an error. I still need to compare the two classes and move any premium-specific behaviour into ClaimItemsCallback first. After that I can delete ClaimItemsFallbackCallback if no other code uses it. A test should confirm three things: a premium user still calls the premium filter URL, that user's response fills policyList through the shared callback, and a value like "Premium" still takes the plain path.